A sync breaks when the server sends a fee transaction or a lunch (meal) transaction that has no date. Right now that one record stops the whole sync: the last-synced time never gets set and the live feed stays incomplete. Undated transactions should still come through as events so the sync finishes normally. Two related problems should be fixed at the same time. Analytics should be stopped when a sync aborts on an expired auth token or an empty server response. A partial sync should not wipe out events that belong to categories it did not fetch.

When SyncHelper builds the Event for a fee transaction (type 4) or a lunch transaction (type 5), it calls getDateValue().getTime() directly. If the server leaves dateValue out, that call throws a NullPointerException, and the rest of the sync is abandoned. The smallest fix is to pass null as the event time when the date is missing. That only works if the Event constructor takes a nullable time, so I need to check its parameter type and how a null date is stored and shown in the feed. Skipping undated transactions would be the other option, but then the records would silently drop out of the feed, and I would rather keep them.

The two early exits, the auth-token-expired check and the null-result check, throw without stopping analytics. I'll call AnalyticsUtils.stopAnaltyics(ctx) before each throw, which probably matches what the normal path does somewhere later. Next, deleteRecordsExceptIds currently runs on every sync. When only some categories were requested, eventIds holds only those categories, so every other event gets deleted. I'll run the delete only when includeList contains 1, which I take to mean a full sync of every category. I should confirm that 1 really has that meaning. Otherwise the delete count is 0.

The test should remove dateValue from the fee transaction with id 61 and from the lunch transaction with id 71. Then it runs the portal sync and lets it settle. It should assert that the last-synced time is set and that the feed still has 17 items, which shows the sync finished and the undated transactions are still in the feed.